The LinkCard choice-pairing store does not build as it is. It depends on a consumer class from an unclear "unnamed" package, and several subscriptions treat untyped action data as if it were already typed. The Bluetooth adapter-state check also reads its state from the wrong kind of object. Separately, when the LinkCard pairing screen opens, or resumes with a pairing restart pending, nothing in the store reacts, so the LinkCard search never begins. The store should compile, it should correctly detect when Bluetooth comes back on, and it should start the LinkCard search on that request.

Right now the store's constructor wires a set of dispatcher subscriptions. Several of them read the payload with `.map(Action::getData)` and then use it as a specific type. The device-identification handler reads `params.deviceAddress` and `params.device`. The step handler passes `step` to `onUpdateStep`, and the state handler passes `state` to `onStateChanged`. Because the payload comes out untyped, none of these compile. For each one I'll add an explicit cast in the map lambda, to `OnIdentifyDeviceTypeParameters`, `PairingStep` and `State`. That keeps `distinctUntilChanged` and the handlers exactly as they are.

The adapter-state subscription has a real logic problem as well as a typing one. It maps the payload through `BluetoothAdapter::getState`, as if the payload were an adapter. The payload of `BluetoothGattClientAction.OnAdapterStateChanged` is probably the broadcast `Intent`; I still need to confirm that at the dispatch site. If it is, the state has to be read with `getIntExtra(BluetoothAdapter.EXTRA_STATE, BluetoothAdapter.ERROR)`. Defaulting to `ERROR` means an intent without the extra falls through the `STATE_ON` filter instead of firing the reconnect path.

The screen-transition subscription, the one filtered on a LINKCARD42 ccu id, subscribes with `new ScreenTransitionConsumer(this, dispatcher)` imported from `unnamed`. It's unclear what that class is meant to be. A consumer with that name probably belongs to the screen-transition control store's behaviour, not to this store. I'd rather not pull it in. I'll replace it with a private method on this store that takes the dispatcher and the action and only logs the action data. The other subscribers to the same transition probably already clear the held pairing and start the LinkCard connection, which I still need to check. A no-op log avoids doing either of those twice.

What's missing is any subscriber for `LinkCardAction.StartLinkCardPairing`. The action creator now tracks whether the pairing fragment must restart pairing on its next resume, through `mIsNeedStartPairing`. So the store needs to answer that request. The handler runs on the main thread, since pairing touches UI-facing state. It clears the action creator's need-start flag through its setter, guarded against a null `mLcChoicePairingActionCreator`, and then calls the store's existing `startPairing()`. The action creator's own `startPairing` also clears the flag, so the extra clear is redundant but harmless. It makes sure a resume that arrives before the discovery callback doesn't ask for pairing again.

The constructor also gains a `SharedPreferenceStore` parameter, kept in a final field, to line up with the action creator, which now receives one too. Every place that builds this store has to pass it: the DI module or factory, and any test fixtures. The existing `mSharedPreferences` reads, such as `ccu_id`, stay as they are for now.

Tests should cover the following:
- An adapter-state action whose Intent carries `STATE_ON` triggers the STATE_ON branch.
- `STATE_OFF`, or a missing extra, does not trigger it.
- A `StartLinkCardPairing` action leads to exactly one pairing start and leaves the need-start flag false.
- The step and state subscriptions still deduplicate repeated values.
- The LINKCARD screen-transition path completes on the io scheduler without throwing.